The recharge SDK imports its HTTP classes from a copy of the async HTTP library kept inside the project under a thirdparty package, instead of the upstream library. We want every caller to use the upstream library directly, so there is only one HTTP stack to maintain and upgrade.

This file imports AsyncHttpClient, BinaryHttpResponseHandler, JsonHttpResponseHandler, PersistentCookieStore and RequestParams from cn.m4399.recharge.thirdparty.http. The same five class names live in com.loopj.android.http, so I can point the imports there and leave the code body alone. That assumes the upstream classes expose the same constructors, handler callbacks and cookie store API that the code here uses. It is probably true, since one of the other callers already uses org.apache.http.Header, but I still need to check each call site, especially the binary handler's content-type arguments and the cookie store setup.

Changing only this file would leave two copies of the client with separate cookie stores. So the import switch has to cover every request class and pay flow together, and the image loader moves to its upstream package as well. A build should show that no thirdparty import is left. A test should show that captcha images still load and that the session cookie persists across requests.